The splash loader's error path calls failure methods and uses a callback type that the splash adapters no longer expose. CsjSplashAdapter and SplashAdAdapter now share a unified failure method and a new result-listener type. The loader needs to match them so splash errors still reach each adapter.

Right now, when the adapter controller implements ResultCallback, the loader hands it an anonymous RequestParams.AdListener2. Its onError branches on the concrete type. For a CsjSplashAdapter it calls onError2, and for a SplashAdAdapter it calls reportError, then it calls getWeight. Both adapters have renamed those methods to onFailure with the same (code, message, listener) signature. CsjSplashAdapter's result entry point now takes a DownloadManager2.DownloadListener2. So the loader no longer lines up with the adapters' current API and needs to follow them.

I'll make the anonymous callback a DownloadManager2.DownloadListener2 and route both branches to onFailure, keeping the null listener argument. I'm keeping the instanceof branching because the two adapter classes have no shared failure interface that I can rely on here. The combine call in the Csj branch and the getWeight call after the branches stay where they are. I still need to check that the file imports DownloadManager2 and whether RequestParams is still used elsewhere in it. A test should confirm that an onError from either adapter type reaches that adapter's onFailure with the same code and message.